Several theme-attribute helpers in CommonUtils2 have meaningless parameter names: `i`, `i2`, `z` and `str`. This covers getThemeColorForView, resolveThemeAttr, getColorOrThrow, getBooleanAttr and getColorAttrOrDefault. Callers and reviewers cannot tell from the signature which argument is the attribute resource ID, which is the fallback, and which string goes into the error message. They have to read each body to find out.

Please give these parameters descriptive names so the signatures document themselves. Behaviour, argument order, types and annotations must stay exactly as they are, so existing callers keep compiling and working unchanged.

These five helpers all deal with resolving a theme attribute. resolveThemeAttr creates a TypedValue, asks the context's theme to resolve the given `@AttrRes int`, and returns the TypedValue or null.

The other four build on it:
- getColorAttrOrDefault returns the resolved data or a `@ColorInt` fallback.
- getBooleanAttr returns the fallback when resolution fails or the type isn't TYPE_INT_BOOLEAN. Otherwise it checks whether data is zero.
- getColorOrThrow returns the data, or throws an IllegalArgumentException. The message is built from a format string together with the caller-supplied string and the resource name of the attribute.
- getThemeColorForView passes the view's class canonical name as that string.

Every one of these names its parameters `i`, `i2`, `z` or `str`, so the role of each argument is invisible at the call site and in IDE hints.

The need is purely readability, so I'm limiting this to renaming parameters. The attribute ID becomes `attributeResId` consistently across all five methods, so the shared concept reads the same everywhere. The fallback values in getColorAttrOrDefault and getBooleanAttr become `defaultValue`. The string in getColorOrThrow becomes `errorMessageComponent`, because its only use is as an argument to the exception message format.

I'm deliberately not renaming the locals like `z2`, `z3` and `format`, nor restructuring getBooleanAttr's flag juggling. That would widen the change beyond signatures and risk altering the boolean logic. The format string passed through StringDecoder.decode stays untouched. Annotations (@NonNull, @AttrRes, @ColorInt) and parameter order stay as they are.

Java parameter names aren't part of the binary or source call contract. Callers pass positionally, so nothing outside these bodies needs editing. The only risk is a missed occurrence of the old name inside a body, which would be a compile error rather than a silent bug. The one subtle spot is getColorOrThrow, where the same ID feeds both resolveThemeAttr and getResourceName. Both must use `attributeResId`. In getBooleanAttr, the fallback assignment to `z3` must read `defaultValue`. It's probably worth a quick search for any reflective or named-argument usage from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so a rename cannot break them.

Tests should pin behaviour, not names:
- resolveThemeAttr returns null for an unresolvable attribute.
- getColorAttrOrDefault returns the supplied default in that case and the resolved color otherwise.
- getBooleanAttr returns the default when the attribute is missing or non-boolean, and the correct boolean when present.
- getColorOrThrow throws IllegalArgumentException for a missing attribute.

If such tests already exist, they should pass unmodified.